The code that loads stored configs (TaskRunnable5 kind 11) has nowhere on ExperimentSource to put what it reads from preferences. That is the cold config, the state derived from it and the hot config. It also cannot reach the preferences, flags, event sink or listener it needs. The source should hold these so loading can be expressed.

Right now ExperimentSource holds only a LoadGate called feed and an ExperimentSettingsStore. Kind 11 reads cold_config_group and hot_config_group from preferences, together with their stored timestamps and hash data, and then reports both configs to a listener. None of that has anywhere to live. I will give the source three final state objects: a ConfigState for the cold config, a ConfigState2 for the state derived from that same cold envelope, and another ConfigState for the hot config. Using separate instances, not one shared one, keeps each config's timestamps and its own load gate independent. Each gate only counts its first onLoaded call.

The preferences provider, flags, event sink provider and listener get assigned from outside the code I am touching. So they stay public and non-final. A Lazy for the preferences defers getting SharedPreferences until kind 11 actually runs. For flags, bit 4 decides whether the event sink gets attached after loading. I still need to check that kind 11 really tests that bit. A test should confirm that loading fills the right state objects and that the listener receives the cold and hot configs in that order.